The test harness for the MIDlet has some clumsy helpers. `choose` scans the current list by hand to find an item, even though it already builds the list's items for its failure message. The PNG writer returns a file that callers don't need. Simplify both without changing what the tests check.

`choose` walks index by index until `list.getString(index)` matches `item`, then asserts `index < list.size()`. The failure message already calls `items(list)`, which probably returns a java.util.List of the entries' strings. If so, `indexOf(item)` gives the same first match by `equals`, and -1 when the item is missing. The assertion then becomes `index >= 0`, with the same message, and the rest of `choose` stays as it is. I still need to check that `items` keeps the list's order and takes its values from `getString`, so the index lines up with what `setSelectedIndex` expects. Duplicate entries resolve to the first match, just as they do now.

The `png` helper returns the file it was given. That adds nothing, because the caller already holds that reference. Changing the return type to void is simpler, but I have to look for any call site that uses the return value, perhaps inside another expression, and change it to use the file directly. Existing tests that choose present and missing items should behave exactly as before.